The shared helper class behind toasts, the login check, the foreground check and the versioned APK path is still called AppUtils. That name no longer describes what the class holds: it is a grab-bag of general helpers, not app-level logic. The class should carry a general-purpose name, and every caller across the project should refer to it by that name, so nothing still points at AppUtils. Behaviour must not change at all: the same toasts, the same update-check decisions, the same download paths and the same login gating.

Today the update service calls AppUtils for four things. It shows a toast when there is no connection. It drops a check result when isRunningForeground is false. It builds the cached APK path from the server version with getApkFilePath. It shows the "new version" toast before calling downLoadNewApk with that same path. checkFileIsExist also builds the path through getApkFilePath. Other screens use the same class for showToast, in both string and resource-id forms, and for isLogin in the purchase-required checks. The helper's contents are mixed and general. The name AppUtils is misleading, and it probably also clashes with similarly named utility classes that developers reach for. So I'm moving everything under CommonUtils.

I considered a thin AppUtils kept as a forwarding alias next to the new class. That would leave two names for one thing, and new code could keep picking the old one. A straight rename with every import and call site updated is cleaner. Each use is a static call, so the change per file is mechanical: swap the import, then swap the qualifier. The arguments stay the same. These include the toast strings, the Context passed in (this, StressCenterActivity.this, activity, getActivity()) and checkUpdate.getVer() for the path.

What else has to change: the class itself must be renamed, or recreated under the new name, with the same method signatures and bodies. Every file importing com.zenvitor.xinchao.stressandroid.utils.AppUtils has to be updated. That covers CheckUpdateService, StressCenterActivity, NewsListAdapter, DeviceScanActivity, GetWechatAvatarFragment and several more. I need a project-wide search for the old name, including any use in reflection, ProGuard rules, string references or XML. A leftover import will simply fail to compile, so the build itself catches most misses.

The key edge is getApkFilePath. The download target and checkFileIsExist must keep resolving to the same versioned path, or cached APKs would never be found on the next start. A test should pin that getApkFilePath returns the same string for a given version before and after. The update flow should still skip when not in the foreground, compare versionCode against the parsed version, and reuse or delete the cached file as before. isLogin should keep gating the purchase checks identically. Beyond that, a clean compile with no remaining references to AppUtils is the main check.